In the hot-game list, rows whose game has no cover picture keep showing the image left over from whatever game the recycled row showed before, so games appear with the wrong picture. These rows should show the default sport image. Also, a game starting in less than an hour is wrongly treated as already started in the countdown.

In `GameHotSpotAdapter`'s view binding, the image is set only when `info.getCover()` is non-empty: it loads from `getCoverpictureGroup()` or falls back to `sport_default` when that array is empty. When the cover is null or empty, nothing touches `holder.gameImg`. Because rows are recycled through the holder, that view keeps the previous game's picture, and its scale type stays from before too. I am adding an else branch that sets FIT_XY and `R.drawable.sport_default`, the same as the existing empty-array fallback. That way every path leaves the image in a defined state. I am also updating the comment so it describes the new behaviour.

The countdown decides "not started yet" by testing `otime > 0`, where `otime` is the remaining seconds divided by 3600 with integer division. With less than an hour left, `otime` is 0, so the game takes the other branch as if it had started. I am comparing `info.getS_time()` with `currenttime / 1000` directly instead. Under an hour, the day and hour counts are then probably 0. A test should pin down three things: a recycled row with an empty cover shows the default image, a game starting in 30 minutes takes the upcoming branch, and a game that has already started does not.